In the Swatches panel, each swatch is built and handles its tap on its own, separately from the shared swatch painter that other parts of the style panels already use. Two versions of the same 22 dp swatch can drift apart in how they look and in what a tap does. A swatch in this panel should look and behave exactly like the shared one: tapping it paints the current selection's stroke or fill with that colour. The close button of a floating panel's header and the FillStrokeSwatches restart block must keep working as they do now.

Today `HeaderLambda` kind 22 opens the compose context, checks `shouldExecute`, and calls `CanvasIconButton` at 22×22. It draws with `SwatchIconDraw` over the colour string in `first`. Its tap is a fresh `HeaderLambda` of kind 24, which is why the class implements `Action`. The `run()` method handles only that kind and calls `applySwatch` with the `EditSession`, the `PanelLayoutState` and the colour. `ResultPainter` kind 22 already paints a 22 dp swatch from the same four values (swatch, layout, session, colours), and its tap is `PaletteGestures` kind 5, which paints the selection's stroke or fill. So the same swatch has two implementations.

I'll make kind 22 hand everything to `new ResultPainter(first, second, third, fourth, 22).h(composer, changed)` and return early, before the `ComposeContext` cast and the `shouldExecute`/`skipToGroupEnd` handling. The skip logic then belongs to `ResultPainter`, not to this class. Keeping a second composable here would only re-create the drift.

The else-branch in `HeaderLambda` then serves only kind 19: the 16×16 close button, with `second` as its action and kind 20 drawing the X. Kind 24 has no remaining creator, so `run()` and the `Action` interface can go. The kind 20 `invoke(scope)` icon path and the restart branch stay as they are.

Before removing `Action`, I need to check that nothing else builds a kind-24 `HeaderLambda` or treats one as an `Action`. Whether `applySwatch` has other callers also needs a look before deciding its fate. The class comment should describe kind 22 as a delegation and drop the kind-24 note.

Tests should check four things:
- tapping a Swatches-panel swatch changes the selection's stroke or fill the same way a `ResultPainter` swatch elsewhere does;
- the swatch still renders at 22 dp with its colour;
- the header close button still closes the panel;
- recomposition with unchanged inputs still skips cleanly now that `ResultPainter` handles it.